The home screen's purchase-upgrade button still starts billing through the old BillingLauncher entry point. The other screens are being moved onto the current billing and settings APIs. Tapping upgrade should open the current billing flow, with the same screen tag and arguments, so purchases go through one path.

PurchaseClickListener is a small click handler. It logs the "Home"/"Purchase_upgrade"/"Tap" analytics event and then calls BillingLauncher.launchBilling with the tag "HomeFragment", false, the owner's fragment manager and its activity. The sibling fragments are being updated in the same sweep: the spice manager calls, the app-settings accessors and the action-resource field names all change. This listener is the one spot still tied to the older launcher class, so it needs to follow along.

The simplest move is to swap both the import and the call site to BillingLauncher2 and keep the argument list the same. I'm assuming the new class has a static launchBilling with the same four-parameter signature, and I still need to check that. I'm not wrapping or adapting the old launcher, because that would leave two entry points alive. The analytics call stays as it is. Other callers of BillingLauncher probably exist and need the same look. A test should check that a click still fires the analytics event and calls the new launcher with "HomeFragment" and false.